The media picker tests leave two user-facing behaviours unchecked. First, when items are already marked, tapping one of them in the strip of marked items should unmark it. The "Next(n)" button count and the returned result should then reflect the smaller selection. Second, if the user refuses the image and video read permissions, the picker should close without delivering any result to the caller. Without coverage, regressions in either flow would go unnoticed, so the tests should pin both down.

The existing multi-select test marks three items, waits until `picker.selectedUris.size == 3`, and checks the marked adapter count and the "Next(3)" label. It then taps `btnPick` and expects every URI back. It never touches the marked strip (`recyclerMarkedList`), so unmarking by tapping a strip preview is unverified. Nothing covers the permission-denied path at all.

For the strip, I extend the same test instead of writing a new one, because it already has three items marked. I remember `selectedUris[0]` before the tap, click `img_preview` on row 0 of `recyclerMarkedList`, and assert the adapter drops to 2 and the button reads "Next(2)". The final result should then equal the original set minus that first URI. This checks that the removal reaches the returned list, not just the UI. It assumes row 0 of the strip matches `selectedUris[0]`, which is probably true if the adapter shows the selection in order; I should confirm that.

For denial, I deny `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the shadow application. I also clear `PermissionCheckerActivity.deniedPermissions`, since it is probably static state that could leak in from an earlier test. Next I build the picker and take the intent it starts to build the permission screen. I answer the screen's `onRequestPermissionsResult` with request code 1123, feeding back the permissions it actually requested, all marked `PERMISSION_DENIED`. The test then asserts the picker is finishing and that `picked` is still null, meaning the listener was never called. That needs the `PackageManager` and `PermissionCheckerActivity` imports. The 1123 code has to match what the checker uses, which I still need to check.